In the convenience phone list screen, the row-binding code and the call-count helper call each phone entry `file`, though these are phone directory entries (name, number, address), not files. The misleading name makes the adapter and the call-count logic harder to read and review. I want the parameter renamed to something that says what it holds, in both the adapter's convert callback and the call-count method. Behaviour must not change: the title tap still toggles the address, the tel tap still dials and sends a count, and the same id goes out in the request.

Today the QuickAdapter's convert method takes a BMmobileRes named `file`. It uses it to set the title, tel and address text, to set address visibility from whether mMap holds its id, and to capture it in two click lambdas. One toggles the id in mMap and calls notifyDataSetChanged. The other calls AppHelper.callPhone with the mobile number and then callCount. callCount, a synchronized method, also names its BMmobileRes parameter `file`. It builds a CallCountReq with setMobile_id from the id plus an empty string. The name probably comes from copying another list screen. Nothing here deals with files, so it is only a readability problem.

I'll use `item`. That's the usual name for a row in a QuickAdapter convert callback, and it suits callCount too, since callCount receives the same object. A more specific name such as `phone` or `entry` could work, but `item` reads naturally across both methods and matches the adapter's own wording. Both methods have to change together so the same object keeps one name. No fields or other methods are touched, and the existing comments about recycling and count handling stay as they are.

The edge cases are all about capture and shadowing. The lambdas close over the parameter, so every use inside them must be renamed too. Otherwise the code either fails to compile or, worse, picks up another in-scope `file`. I should check that nothing in the enclosing activity or the BaseListRefreshActivity base class already exposes an `item` field or variable that the new parameter would shadow. Since this is a pure rename, a build plus a quick manual check is enough. Tapping a title should still show and hide only that row's address. Tapping a number should still open the dialer and send call_count with that entry's id.